The outbound job tests are flaky now that screens can show a loading dialog of their own. The tests take the most recently created dialog and cast it to AlertDialog. When a loading dialog appears after the confirm or quantity dialog, that cast fails, or the test waits on the wrong dialog and times out. The pack step also waits only for the action button to become enabled, which can happen before the scanned order has actually loaded. The tests should find the alert dialog that is really showing, and wait for the real order state, so they pass reliably.

Today `dialog()` returns `ShadowDialog.getLatestDialog()` cast to AlertDialog. `confirm()` waits until that latest dialog is a showing AlertDialog. The quantity checks wait until the latest dialog contains `R.id.etQuantity`. All of this assumes the last dialog created is the one under test. Once a screen pops up a loading dialog after the alert, "latest" points at the loading dialog. The waits then never succeed, or the cast throws.

The fix is to search `ShadowDialog.getShownDialogs()` rather than trusting creation order. `dialog()` will pick the last entry that is an AlertDialog and is showing. If none matches, it falls back to `getLatestDialog()`, so a test that ends up with no showing alert still fails with the same cast error as before instead of something new. `confirm()` waits for any showing AlertDialog. The two quantity waits look for any showing dialog that has `etQuantity`. They do not require an AlertDialog there, because they only need the view to exist. The next call, `dialog()`, then picks the showing AlertDialog. I'd rather filter on `isShowing` than dismiss loading dialogs by hand or reach into activity internals, because the test stays agnostic about which screens show progress.

The pack step in the outbound flow has a related race. Waiting for `btnAction.isEnabled` can succeed before the scanned order has loaded. Instead I wait for `p.currentOrder?.status == "UNSHELVING"` and then assert that the button is enabled. The enabled check becomes a real assertion rather than a loop that could pass early.

The TransferJobsTest and StocktakeJobsTest helpers have the same latest-dialog pattern. They should get the identical `dialog()` change and the same showing-dialog waits, so all three suites behave the same way. What the tests must still pin down is unchanged: the prefilled quantities ("5" and "3"), the location prefix "A-01-01", and the toasts after confirmation.